When a call's root document catches a VoiceXML error such as error.badfetch, the server does not recognise the submission, so no error handling or error audio follows. The server should handle exactly what the root document submits, and the tests should post that form.

The controller looks for the event in a vxml_event parameter and its message in vxml_message whenever an action is present. The root document's catch probably does not submit those names. It posts lanrenor_action=error with the event in lanrenor_type and the text in lanrenor_message. So the existing test passed only because it invented the vxml_* form. The controller should read the event only when the action is "error", taking the type and message through VXMLEventHandler's parameter names. That puts the submission format in one place instead of duplicating constants in the controller.

This test then has to post the real form: lanrenor_action=error, lanrenor_type=error.badfetch and lanrenor_message=missing.wav. It should still assert that the page contains "Sorry, a system error has occurred" and com.lanrenor.error, and that RecordingEndCall saw ANI 5550003. A handled-exit-state case and an SNMP logging case belong in their own tests.